MineSettingItemView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered and break silently when the declaration changes. Each attribute should be read by its own name so that the right text colour, size and visibility and the arrow visibility always map correctly.

Right now initAttrs calls getColor(1, …), getBoolean(2, …), getDimension(3, …) and getBoolean(0, …). A comment claims these are the indices within R.styleable.MineSettingItemView. Those positions only hold if the generated array keeps its current ordering. Adding, renaming or reordering an attribute would feed rightTextColor, rightTextShow, rightTextSize or rightIvShow from the wrong slot with no error. I'll use the generated constants instead: MineSettingItemView_rightTextColor, _rightTextShow, _rightTextSize and _rightIvShow. With those, the comment about indices is no longer needed. The defaults stay as they are, as does recycling only after every read. MineItemView has the same raw-index problem, and the order entity item types are literal numbers rather than the adapter's TYPE_ITEM and TYPE_HEADER. I'm fixing those alongside this.

A test should inflate the view with only one attribute set, for example rightIvShow false, and check that only that field changes while the others keep their defaults. It should also check that a colour and a dimension land in the right fields.